When the rider changes the privacy answers from "My account", the new answers are sent to the backend but are not saved on the phone. The stored user keeps the old names, answers and latest country, so the consent screen shows the old answers the next time it opens. The changed fields should be saved locally as well as uploaded, without touching the rest of the stored user (email, avatar, Garmin state and so on).

IndexedTask is the Room task that the model database's DAOs run, chosen by kind. Kind 20 reads a remote-configuration row, kind 21 stores remote-configuration rows, and kind 22 saves the whole user in one write transaction. Nothing writes only part of the user row. A full save through kind 22 would need a complete User object, and the consent screen's model probably holds only the names, the answers and the country, so a full save could overwrite fields it doesn't know. I'm adding kind 23 instead. It compiles an UPDATE on `user` that sets firstName, lastName, privacy1–3 (bound as 1 or 0) and latestCountry, matched by id. It returns Unit.INSTANCE.

UserDao gets an update method that runs this kind through QueryRunner.executeUpdate. That way observers of the user table are notified, the same as with the save. UserRepository.updateUser then uploads the stored user. UserProfileViewModel no longer keeps its own userDao field. One edge case is that bindString won't take null, so a missing name or country would throw; these fields probably need a check. If no row has the id, the update changes nothing and reports no error. A test should change the answers, then check that the phone's stored user and the backend both carry the new answers while the rider's other data stays as it was.